Two problems in the received-messages view. First, when an MQTT 5 message carries a content type, the decoder matching that type is looked up but never selected. The payload is still shown with whatever decoder was last chosen. Second, after an MQTT 5 message with properties has been shown, selecting an MQTT 3.1.1 message leaves the earlier response topic, content type, expiry, correlation data, payload format and user properties on screen. Those stale values belong to the wrong message and mislead the user.

In the controller's message-display path, the MQTT 5 branch calls `addOnRegistry.getPayloadDecoderByMimeType` when the message has a content type and then throws the result away, next to a TODO. The non-MQTT 5 branch only selects the model's last selected decoder. It never touches the property labels or `userPropertiesTable`, so they keep whatever the previous MQTT 5 message put there. The fix I have in mind: select the looked-up decoder in `payloadConverterComboBox`. If the lookup returns null, fall back to `getLastSelectedPayloadDecoder()` so an unknown content type does not leave the combo empty. In the non-MQTT 5 branch, set the content type, response topic, expiry, correlation data and payload format labels to "-", which is how absent properties are shown, and clear the user properties table. I also want the clear routine to hide the dup and retained labels, which it currently leaves visible.

Selecting a decoder by content type means a decoder can now run on a payload it rejects, for example a non-Sparkplug payload labelled as Sparkplug B. The asynchronous decode task has no guard, so an exception would probably just die in the pool. I'll catch RuntimeException there, log it with the sequence number, and leave the text empty, as the synchronous path does. The second controller variant has the same two defects in the decoder and properties branches and the clear routine, so it needs the same edits.

The tests should cover both paths. For the content type, publish a "x" payload with content type application/x-sparkplug-b and expect the Sparkplug decoder's "Not a Sparkplug B payload." text. For the properties, select an MQTT 5 message that has a response topic, then feed a plain `Message` with sequence number 4 through `clientModel.onIncomingMessage`. Then assert the version label reads "MQTT v3.1.1", the response topic and content type read "-", and the table is empty. The list rebuilds after changes and can reset the selection, so the test helper should keep reselecting the message until its payload text shows.